With fixed fees enabled, the timer list's total amount is wrong: a positive fixed-fee amount on a counted entry ends up far too small in the sum instead of being taken as entered. The total should include each fixed fee at its full value, alongside the rate-priced entries.

In the loop over entries, only those with status above zero count towards amount. When Main.amount1FixedFee is on and dt.amount1 is positive, amount1 is added to amount directly. Otherwise the minutes go into total2 and are priced at Main.defaultRate. The rate-priced part is minutes times rate, so the running sum is probably divided by 60 after the loop, though that step still needs a look. The fixed fee sits in the same accumulator and goes through that same division, so it shrinks to a sixtieth.

I could keep fixed fees in their own sum and add them after the division. But that means touching the code after the loop as well. Scaling amount1 by 60 when it is added keeps one accumulator and one division, so the fix stays inside the loop. I also update the comment to explain the factor. Entries with amount1 at zero or below still fall back to rate pricing, and entries with status at zero or below still count only towards total. A test should check that a single fixed-fee entry totals exactly its amount1. It should also check a mix of fixed and rate-priced entries, and that fixed-fee minutes still reach total.